The app can crash when a login or update-check response comes back after the caller has gone away or passed no callback. The login ban and login failure paths, and the update-check result path, call the callback without checking for null. They should quietly do nothing in that case, as the login success path already does.

In the login response handler of NetManager, the success branch already guards `callback != null` before calling `onLoginSuccess`. The status 402 branch calls `callback.onBan()` unguarded, and so does the fallback branch that calls `onLoginFail` with `loginBean.getMsg()`. The update check has the same gap. It returns early only when `data` is null. Both `needUpdate` calls then run unguarded, and a comment even notes that callback is not null-checked there. These responses arrive asynchronously on the main thread, so a null callback probably shows up when a caller passes none or drops it before the response lands.

For login, I wrap each of the two remaining calls in the same null check the success branch uses. For the update check, the simplest fix is to extend the existing early return so it also fires when callback is null. That covers every `needUpdate` call below it, including any branch I can't see here. I also drop the stale comment. The throwable handlers probably need the same look, and the code after `needUpdate` may do work worth keeping even without a callback, so that is worth checking. Tests should check that a 402, a non-200 login, and an update response each do nothing when the callback is null.